The shared Robolectric base class for the app's screen tests leaves state behind between tests. Activities that a test starts stay alive and can keep running into the next test. The B4A application context is never set. The progress dialog held by the B4A runtime survives from one test to the next. Every new screen test (archive, live TV, bookmarks) also repeats the same steps to open the hub, open a side-menu item, pull a list to refresh and scroll a list to its end. Tests should run isolated from each other, and these common steps should live in one shared place.

Right now the base test class sets `app` from Robolectric's environment and starts a backend. `start()` builds and sets up an activity, runs the looper for a while and hands back the activity, but it does not keep the controller. Nothing ever pauses or destroys these activities. Robolectric also keeps the app's classes loaded between tests. `resetModules()` already puts the B4A modules' statics back to how a new process would have them, but it leaves the runtime's own statics alone. Two of those look like trouble: `BA.applicationContext`, which the runtime probably reads when it builds things outside an activity, and the static `progressDialog` in `Common`, which can still point at a dialog from a dead activity of an earlier test.

I want `start()` to record every controller in a `started` list, oldest first. A `closeStarted()` method then destroys them newest first, and only those not already destroyed, because the app itself may have finished one (main finishes after it opens the hub, for example). Newest first follows the order Android uses to unwind a stack. I could make it an `@After` in the base class, but a test class like ArchiveTest chooses when to call it, so I leave it as a helper and keep the order up to each test class. In `startBackend` I set `BA.applicationContext = app` for every test. In `resetModules` I clear `progressDialog` by reflection, because it is private to the runtime.

The helpers come from what the new tests keep doing. `openHub()` starts main and then the activity main asks for. `openFromSideMenu()` taps the page's menu glyph and then the item's text, and starts the next activity. `pullToRefresh()` reads SwipeRefreshLayout's private `mListener` by reflection, sets refreshing and calls `onRefresh` directly, because the view gives no public way to fire the listener. `flingToEnd()` smooth-scrolls to the last adapter position, so the scroll listener gets its idle state and the paging code runs. A plain `scrollToPosition` would probably skip that. ShowbookmarkTest still has its own copy of pull and side-menu opening for now, so it needs a look later to see whether it should use these helpers.

The tests should pin down a few things. A grid that pages on, loading each further page after a fling to the end. A refresh that reloads the list. Sequences of several tests where activities from an earlier test no longer react to messages from the backend or the looper. No progress dialog should be left over when a new test starts.